The history presenter still uses scheduler entry points with unclear names, uf.b.io() and sd.a_2.mainThread(), and logs through AppLog.debug. Other presenters and the splash screen are moving to the standard RxJava 2 Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(), and to the short AppLog.d call. Bring this presenter in line so its query chains and log calls read the same as the rest of the app. Threading and behaviour must not change: network queries still run on the IO scheduler, results still arrive on the main thread, and the same messages are still logged.

HistoryPresenter builds two Retrofit chains, one through queryHistory and one through queryHistoryMonth. Each subscribes on uf.b.io() and observes on sd.a_2.mainThread() before it hands results to its consumers. The day query goes to QueryResultConsumer and ErrorConsumer. The month query goes to GroupActionConsumer and ResponseConsumer. The presenter also logs through AppLog.debug in three places: when the month query fails, when the day is served from cache, and when a query is already in progress. The names uf.b and sd.a_2 are unclear. A reader can only tell from context that one gives an IO scheduler and the other the Android main thread. The neighbouring presenters are being moved to the plain io.reactivex names, so this file should match.

I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them by their simple class names. Another option is to keep the odd names behind local wrapper helpers. CoPpmListPresenter2 had wrappers of that kind, IoSchedulers and MainThreadSchedulers, and those are being dropped in favour of the library classes. Using the library names directly is the consistent choice. The two scheduler calls only swap names. The map steps, the retry-free chains, the consumers and addDisposable all stay as they are, so thread hops and disposal are untouched. The three log calls become AppLog.d with the same message strings.

The same switch to AppLog.d happens in DevicePresenter3, SplashActivity and the Smart-password and keypad presenters. I should still check that AppLog exposes d with the same signature and behaviour as debug. Other references to uf.b, sd.a_2 or AppLog.debug may remain in files I am not touching here, and they need a search. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the module's classpath. Any caching, loading-flag or MainActivity.alarmQueued logic is not affected.

A test should pin down threading and routing. It should run with RxJava plugin hooks that replace the IO and main-thread schedulers with trampoline. It should check that a successful day query reaches the view through QueryResultConsumer, and that an error reaches ErrorConsumer. It should check that a month query ends in GroupActionConsumer or ResponseConsumer, and that onMonthQueryFailed still forwards the message to getView().onQueryHistoryMonthFailure.